The search ("ss") mini player's status receiver is out of step with Main and PlaybackService. It still refers to a handler, loading view, player layout, service field and helper methods under names that those classes no longer expose, so it breaks the build. Every load error, URL error, MediaPlayer error, update error, playback-complete and preload-complete broadcast should act on the real ss player again: stop or start the service, hide or show the ss views, and keep the progress refresh consistent. The behaviour should stay as it is.

PlaybackStateReceiver handles the status broadcasts for the ss player on behalf of Main. On every failure or completion action, it cancels pending refresh message 1, stops the playback service if it exists, unbinds, hides the loading indicator and the static ss player layout, and unregisters the status receiver inside a try/catch. On preload-complete, it stops any current playback and opens the stream from the fields the search receiver stored. For any other action, it shows the layout, binds the service, sends message 2 if binding fails, and restarts the progress loop.

The problem is naming. The receiver goes through owner.progressHandler, owner.ssLoadingView, Main.ssPlayerLayout, PlaybackService.service and service.openStream, plus three helpers: updateSearchDuration, updateSearchProgress and queueNextSearchRefresh. Main now uses ssHandler for the ss refresh loop and exposes the static ssFullLayout. Its duration and progress helpers are updateSsDuration, refreshSsProgress and scheduleSsProgress, and updateSsDuration reads PlaybackService.instance. Main also renames its stored song fields to playTitle, playArtist, playAlbum and playUrl, and its receiver field to statusReceiver. The receiver already uses those names, so they start resolving once Main's renames are in. The service connection now registers statusReceiver and shows ssProgress, so ssProgress is probably the indicator this receiver should be hiding as well.

I plan to map each stale reference onto the member Main and PlaybackService actually expose and leave the control flow alone. Adding shims or aliases in Main under the old names would mean two names for one handler and one layout, which is the kind of drift that caused this. scheduleSsProgress is private in Main, so it must become package-visible for the receiver to call it. The open call becomes play with the owner's title, artist, album and url. I still need to confirm that PlaybackService.instance offers a play overload taking those four arguments, because the only no-argument play call I know of is in the service connection, and that call now becomes stop.

A few edge cases should behave as they do now. Every use of the service is still guarded with a null check on PlaybackService.instance. The unregisterReceiver call stays wrapped, because statusReceiver may already be unregistered after an earlier teardown, and the layout still has to be hidden afterwards. In the fallback branch, if bindService returns false, message 2 still goes to ssHandler to mark the screen paused. The duration update, progress refresh and scheduling still run afterwards, and scheduleSsProgress only queues message 1 when paused is false. The order of removeMessages(1) before the stop also stays, so no queued refresh runs after playback ends.

Other callers need the same treatment. SearchPlayListener and PlaybackServiceConnection are being moved onto instance, ssFullLayout, ssProgress and playUrl in the same pass. Any other reference to PlaybackService.service or PlaybackService.player, or to the old layout and handler names, probably needs a search across the project. Main's class comment should also say that the ss player reads PlaybackService.instance.

A test should send each broadcast action to the receiver with a stubbed owner and check the results. For the five error and completion actions it should check that message 1 is removed from ssHandler, stop is called when an instance exists, ssProgress and Main.ssFullLayout are set to visibility 8, and an unregister failure does not stop the layout from being hidden. For preload-complete it should check that play receives the owner's four stored fields and that the play and pause buttons swap. For an unrecognised action it should check that ssFullLayout becomes visible, message 2 is sent only when binding fails, and scheduleSsProgress receives the value refreshSsProgress returns.